The "Me" screen tests are weak in a few places. Toast checks read the latest toast's text through Robolectric's shadow, but the app shows toasts through AndroidUtilCode's ToastUtils, which puts the text in its own view. Several waits can time out without the test noticing. The pull-to-refresh check only shows that the refresh ends somewhere inside a wide time window. I want these tests to read the toast text the user actually sees, fail when a picture never loads, and hold the refresh end to a tight window, so that regressions on this screen get caught.

Right now the delete flow checks its toasts with ShadowToast.getTextOfLatestToast(). Since ToastUtils renders into a custom view, that text is probably not what the user sees. The effect test's offline toast has the same problem, and I am fixing that one alongside. I will add a small toast() helper to this test class. It takes the latest toast's view, finds android.R.id.message and returns its text. The shared toastText() helper falls back to the shadow text when there is no view. I would rather have this test fail if the view is missing than quietly read something else, so I keep the helper strict.

The clicks have a timing gap. After a performClick on tv_edit or tv_delete the test asserts at once, even though ToastUtils or the dialog may post work to the main looper. A click(id) helper will perform the click and then run idle(0), which drains whatever was posted. Before tapping "sure" in the confirmation dialog I will also assert that the dialog is showing. Otherwise a stale or never-shown dialog could still pass.

The waits can pass without proving anything. The first test waits only for item 1's picture and then assumes item 0's is there. The preview activity's wait has no assertion after it, so if idleUntil gives up the test carries on. I will wait until both list pictures have a drawable and assert it afterwards. I will do the same for iv_show_pic, so a timeout becomes a failure. EffectTest gets the same treatment for iv_picture.

The refresh test is the hard part. After the drag it idles 1800 ms, expects the layout still refreshing, then idles 500 ms more and expects it done. The window is wide because of how the refresh starts. Robolectric does not run view animations, so the spinner's animation never ends on its own, and that ending is probably what notifies the refresh listener. The spinner also animates without end. If Choreographer frames do not wait for the clock, one idle can run the clock far past the mark I ask for.

So first I will assert refreshing right after the drag. Then I will pause ShadowChoreographer so frames follow the clock. Next I will call View's private onAnimationEnd by reflection on the spinner child, which is whichever of the layout's first two children is not rv. That is the same notification the spinner's last animation frame would deliver. Then I will idle 1890 ms and expect it still refreshing, and idle 100 ms more and expect it finished, with tv_edit visible again and one item left. The idle helper adds 10 ms to each call, so the two marks land 10 ms and 20 ms later than the numbers written. Calling a private method by reflection is fragile. Still, it copies the real trigger more closely than calling the listener myself, and it keeps the layout's own refresh path under test.

The test pins these things: the toast text taken from the visible view, the dialog showing before the confirm tap, the templates list reduced to just b after deleting a and c, and the refresh ending inside a window about 100 ms wide measured from the point it is notified. EffectTest's controllers also need destroy() at the end, and the other test files need small tidy-ups.